In orientations other than 2 and 3, the text that the corner option creates comes out as a bare TextView with no layout parameters of its own. Its size therefore depends on whatever defaults its parent applies. It should size itself to its own text, the way the 2 and 3 case has explicit dimensions.

Right now newText builds a VisionTextView when the orientation is 2 or 3. It gives that view fixed LayoutParams, 24 by 80 scaled pixels, so it matches a row of options. Every other orientation gets a plain new TextView(ctxt) with no LayoutParams set. That leaves the final size up to the parent's defaults when the view is added, and those defaults probably differ by container, so the text may stretch or size unpredictably. I want it to be exactly as wide as its text.

The fix is to give the plain TextView LinearLayout LayoutParams with WRAP_CONTENT in both dimensions. This mirrors how the orientation 2 and 3 branch already sets explicit params. I prefer this over relying on the caller to set params, because newText is the one place that knows the orientation. I'll also update the javadoc to describe the other branch. Callers that later override the LayoutParams are unaffected; that still needs a look. A test should check that, for an orientation outside 2 and 3, the returned view's LayoutParams are WRAP_CONTENT in both width and height.